Several collaborators that OceanAnimal relies on now expose their state as Kotlin properties instead of getter and setter methods. Examples are the ocean life part, the water layer, the splash effects, the renderer, vectors, ranges and the reflection items. OceanAnimal still calls the old accessor methods, so it no longer fits those classes and reads like Java. It should use property syntax wherever a collaborator offers a property, so the module builds and reads consistently. Jump placement, reflection scale, splash timing, ripples and sound must all behave exactly as they do today.

OceanAnimal touches many collaborators through accessor calls. The constructor passes `oceanLife.getLandscapeView()` to LandscapeActor. The sprite is built from `oceanLife.getSpriteTree()`. The scale is computed from `vec2.getData()[0]`. The reflection comes from `OceanLandscape.getReflection()`. Jump jitter uses `zRange.getEnd()` and `getStart()`. The splash setup chains `getParticles()` calls. SplashTween reads `getWater()`, `getTouchRipples()`, `getWaterKind()`, `getProjectionMatrix()`, `getDirectionSign()` and `getAudio()`. It also drives the splashes through `setTime` and checks `isRunning()` and `isActive()`. Across the module those types are turning these into properties. The other files moving the same way, such as WaterLayer, GlowBox and AirplaneSpawner, show the pattern. So the method forms either stop resolving or are just un-idiomatic.

The fix is mechanical. Every accessor whose owner is now a property becomes property access, and every single-argument setter on such an owner becomes an assignment. `splashN.setTime(t)` becomes `time = t`, and `reflection.setScale(0.4f)` becomes `reflection.scale = 0.4f`. Boolean queries like `isRunning()` and `isActive()` become the bare `isRunning` and `isActive` properties. Kotlin property access compiles to the same getter and setter, so the values read and written stay identical.

The subtle part is knowing where to stop. Many calls in this file must stay as method calls because their owners still declare them as functions, or because they take parameters. These include `getLandscape()`, `getContainer()`, `getContext()`, `getViewWidth()`/`getViewHeight()`, `getRenderer()`, `getScreenX()`, `getWorldX()`, `sprite.getX()` and `getSoundPool()`. The actor's own `setScale(...)`, `getScale()`, `setScreenX` and `setWorldZ` stay too, as do the particle calls `setIntensity`, `setAngles`, `setAlpha` and `getAlpha`. I will only convert a call after checking that its owner really exposes a property of that name. I won't rewrite them all blindly. `oceanLandscape` keeps its nullable-safe `?.addReflection` use. One thing to verify is that `landscape.landscapeView` on the water layer is the public `val landscapeView` constructor property. WaterLayer declares it that way, so that access is fine.

I considered leaving the old methods in place as deprecated shims on the collaborators. That would keep this file untouched. But it duplicates API surface on every converted class, and the rest of the module is already moving to properties. Updating the callers is cleaner. Partial conversion is the other option I rejected, since it would leave the file mixing styles depending on which owner happens to be which.

Nothing about ordering changes. The alpha setup still sets splash1's alpha to 0.75 first. After that, splash0 and splash2 take half of it. The splash time is still written to all three effects before rendering. Rendering still happens only while the script is running. The ripple point is still divided by view width and height. The surface splash still fires once past 0.65 on liquid water, and splash2 still starts past 0.95. None of the arithmetic moves, including the scale expression with its 1.50000011920929f factor and the half-range jitter.

The main check is that the module compiles against the converted collaborators. Beyond that, a test should pin behavior that a slip in conversion could break. A reflection item should come out with scale 0.4. Jump width should equal half of (end minus start) of `zRange` times s. After a tick, all three splash effects should carry the tween's accumulated time. The surface splash should fire once on liquid water only, after 65% of the jump. splash0 and splash2 should end up at half of splash1's alpha.